The app's EventBus handlers, including MessageAlert's handlers for OrganVerifyReply and AuditMessageBean, rely on the old onEventMainThread naming convention. EventBus 3 no longer finds handlers that way, so these handlers would stop receiving events. They need to keep being delivered, still on the main thread.

MessageAlert has two handlers, onEventMainThread(OrganVerifyReply) and onEventMainThread(AuditMessageBean), and they are matched by name. The AuditMessageBean one posts the new-message flag once data is non-empty. Under org.greenrobot.eventbus, handlers are found through the @Subscribe annotation rather than by method name. Without it, register probably throws because the class has no subscriber methods, or nothing gets delivered.

I'm annotating each handler with @Subscribe(threadMode = ThreadMode.MAIN) and importing Subscribe and ThreadMode. ThreadMode.MAIN keeps the main-thread delivery the old name implied. I'm keeping the method names so the change stays small and the same across the many subscriber classes being converted together. Renaming them would add churn for no gain. The empty OrganVerifyReply handler gets the annotation too, so the class still registers cleanly.

Other subscribers, sticky removal, and the EventBus import in register/post call sites probably also need a look. A test should check that a posted AuditMessageBean reaches MessageAlert on the main thread.